The two offline download tests in DescargaTest, for no active network and for a failed ping, each copy out the whole login routine: fill control number, CURP and password, press login, accept. That duplication makes them noisy and easy to drift from the real download flow. They should read as one clear assertion on the dialog message, with the same behaviour and messages as now.

Right now sinRedActivaNoSeEnviaNada and sinRespuestaAlPingNoSeEnviaNada each build a Login, write LEC into etControl, LEC_CURP into etCurp and "1234" into etContrasena, click btnLogin, call aceptar(), and then compare dialogo() with the expected text. Only the setup before that (sinRed() or an empty app5sjc.ping property, then servidor.stop(0)) and the message differ. I want both tests to call descargar(login(), "1234") and assert on the string it returns. I should check that this helper exists in the class and runs exactly the same steps: same fields, same click, the aceptar() confirmation, and then returning dialogo(). If it skips the confirmation or reads the dialog at another point, the tests would be checking something different.

I keep the network and ping setup inline in each test, since that is what sets them apart. Their assertions stay as they are: "Esta acción requiere una conexión wifi o red de datos." when there is no network, and "Sin conexión a internet, verifique su conexión wifi o red de datos." when the ping fails. That keeps pinning down that nothing is sent when offline. No production code changes.